Several device-level tests each build and dispatch Android key events to the activity on their own. FriendsJobsTest keeps a private press helper and types text through KeyCharacterMap. SettingsAccountJobsTest and StoryTutorialJobsTest each do it differently again. Tests should be able to press a key or type a string through the shared test device, the same way they already tap, so keyboard input behaves the same everywhere.

Right now the text-field helper in FriendsJobsTest taps the field and calls its own press method, which sends ACTION_DOWN then ACTION_UP for a keycode straight to session.device.activity(). It does this for KEYCODE_MOVE_END and then twenty KEYCODE_DEL. To type text it loads the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches every event it gets for the characters. The other suites send a single multi-character KeyEvent for committed text, so the same on-screen-keyboard input is simulated in at least two different ways. Any change to how keys reach the game would have to be made in every copy.

I want key(int) and type(String) on the device object, next to tap and frames. FriendsJobsTest then drops its press helper and its android.view.KeyCharacterMap import. The existing session.device.frames(3) after typing stays, so the timing of the test does not change. The other suites call the same methods and keep their own frame counts. The test still has to show that text typed into the field, after the end-and-delete clearing, is what the friend search reads.